The award wishes screen and several other screens show their "loading" popups through the app's own LoadingDialog class. These should use the standard Android progress dialog instead, so loading feedback looks and behaves the same across the app and no longer depends on that custom class.

Right now AwardWishesActivity keeps a LoadingDialog field. In the task's onPreExecute it creates one on the activity, sets the text from R.string.text_loading_dialog_message and shows it. The same pattern appears in the quiz, assessment, feedback, grievance, chart and CPV screens. Every call made on the dialog is setMessage, show, setCancelable or a later dismiss. android.app.ProgressDialog offers all of these, so I can switch the field type, constructor and import without changing any call site. Writing a different custom dialog or restyling LoadingDialog would be more work than a straight swap needs.

The default ProgressDialog is cancelable, so touching outside it or pressing back may close it early. Screens that need it to stay up must set setCancelable(false), as the CPV save path does. ProgressDialog is deprecated on newer API levels but still works. Every other class that imports LoadingDialog needs the same swap, and I still need to check whether anything else references that class. A test should confirm that the loading dialog appears with the expected message while the award task runs and is dismissed when it finishes.